The line-reading helper in ProtocolFactory swallows data: after it reads one line from a TCP input stream, later reads from that same stream miss bytes that followed the line. It should consume exactly one line, so that headers and payloads after it arrive intact.

Right now the helper wraps the caller's InputStream in a fresh BufferedReader over an InputStreamReader and calls readLine. BufferedReader fills its buffer greedily, so it pulls bytes well past the newline out of the socket. When the reader is dropped at the end of the call, those bytes go with it, and the next read on the stream starts mid-message. That is probably why frames come out corrupted or truncated. Keeping a shared reader would mean changing every caller, and the caller still needs raw bytes for any payload. So I read one byte at a time into a ByteArrayOutputStream and stop at '\n' or at -1. It is slower per byte, but it never reads past the line.

I want to keep readLine's contract. If the stream ends before any byte is read, it returns null. If it ends after a partial line, it returns that partial line. A trailing '\r' is dropped so CRLF lines still work. A lone '\r' no longer ends a line, which I accept for this protocol. Decoding still uses the platform default charset, the same as the old InputStreamReader. A test should feed a line followed by payload bytes and check that the payload reads back unchanged. It should also cover CRLF stripping, an empty stream giving null, and an unterminated last line.